When the charger sends its Wi-Fi scan list over BLE and the closing OK arrives in the same notification as the last network, the list is never reported. Network names that contain "OK" also come out mangled. The full list should arrive with names intact.

In QuecDecoderManager the scan list is only finished when a notification exactly equals the terminator held in `over`. If the charger packs the last `+QWSCAN:` line and the `OK` line into one notification, that test fails and the list is never sent. I am switching the check to `allData.endsWith(over)`, which accepts both a bare terminator and one tacked onto data. The filter step also calls `replaceAll("OK", "")`, which strips every "OK" anywhere in the text. That turns "BROOKLYN" into "BROLYN" and "OKHome" into "Home". Anchoring it as `OK$` removes only a trailing status. I still need to check what `oversec` strips first, so that the anchor really meets the final OK.

Separately, `processNoNetWork` can start a second interval timer while one is still running. I will return early when `disposableFirst` is live.

The test feeds two notifications, the second holding a network line plus `OK`. It should pin down exactly one result, with "BROOKLYN" and "OKHome" preserved.